ConnectivityStatusPresenter hops to the main thread through a scheduler named k00.a_2. It is unclear what that is, and the name hides intent. The presenter should use the standard RxAndroid main-thread scheduler, like the other chat presenters, so the code is readable and consistent.

Right now the presenter subscribes to connectivityMonitor.isActiveToObservable(), applies distinctUntilChanged, and observes on a_2.mainThread() from the unclear k00 import. Only then does it call onConnectivityChanged and add the subscription to subscriptions. The same opaque scheduler reference appears across many RxJava call sites. The sibling ConnectionManagerStatusPresenter is moving to AndroidSchedulers.mainThread(), so this file should match. I'll drop the k00.a_2 import and import io.reactivex.android.schedulers.AndroidSchedulers. A local alias or wrapper would only keep the obscurity, so I'm using the library class directly.

Behaviour should stay the same if a_2.mainThread() already returned the main-thread scheduler. That is probably so, but I should confirm it resolves to the same RxAndroid scheduler. I also need to check that the project's RxJava version matches the io.reactivex package. A test should pin down that onConnectivityChanged runs on the main thread and fires only on distinct changes.